The call log screen's code is hard to read and risky to touch. Local variables have names like i, j1, k1 and s4. Dialog buttons, call types, permissions and the call action appear as bare numbers or raw strings. The read-call-log request code is a literal that has to match what the activity expects. I want the screen to use descriptive names and the platform's named constants throughout, so its intent is obvious to the next person. The app's behaviour must not change at all.

The fragment does three things. loadCallLog asks for the read-call-log permission and queries the call log, newest first. It then builds one ContactRecord per row, putting values into deliberately mismatched slots: caller name in setNumber, number in setPhotoUri, weekday in setName, and a "minutes:seconds" string in setSortKey. callSelected reads those slots back, shows a Yes/No dialog and, once the call permission is granted, starts a call intent with a tel: URI. onCreateView inflates the layout and wires the item click to callSelected.

The trouble is readability, not behaviour. The dialog listener switches on -1 and -2, and only a comment explains that these are the positive and negative buttons. The call type switch uses 1, 2 and 3 with a comment naming them. Permissions and the call action are raw strings. The read-call-log request code is a literal 5, which only works if it matches what the activity checks when the grant comes back. Variables like k1, i2 and s5 hide the duration arithmetic. So I rename everything descriptively. I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, Manifest.permission, Intent.ACTION_CALL and Color.TRANSPARENT. For the request code I reference the activity's own constant.

I keep the changes to naming and constants and leave the logic alone. The odd slot mapping in ContactRecord is tempting to fix, but it is shared with whatever adapter renders the list. Changing it means touching readers I am not editing, so I only keep the comment explaining it. The same goes for the duration formatting. It drops hours and does not zero-pad seconds, and the comment's example of 3725 seconds producing "2:5" stays true after the renames. The column lookups by string name and the "date DESC" sort also stay as they are.

Some substitutions need checking for exact equivalence. Long.parseLong behaves like Long.valueOf(...).longValue(), including throwing on bad input. String concatenation produces the same text as the StringBuilder chains, and a null phone number still becomes "null" either way. The named constants have the values the literals had. The CALL_PHONE request code stays 1, since I am not asked to centralise that one. I need to confirm that MainActivity really declares a public CALL_LOG_REQUEST equal to 5. If it differs, the grant callback would stop reopening the log. AdapterView is already used unqualified in the click handler's signature, so it is presumably imported and the shorter listener name compiles. The two new imports, Manifest and Color, are needed.

Small type-level tidying goes along with this. I use the diamond ArrayList<>() and AdapterView<?> in onItemClick. The parameters get conventional names like inflater, container, savedInstanceState, dialog, which and position. None of this affects runtime.

A test should show that nothing observable moved. Rows with types 1, 2 and 3 should still be labelled INCOMING, OUTGOING and MISSED, and any other type should leave the label null. A 3725-second duration should still give "2:5", and a non-numeric duration should give "0:0". The positive button should build an intent with the call action and "tel:" plus the number. The negative button should dismiss the dialog. Finally, the read-call-log permission request should still use the code the activity listens for.